The generated binding for the right-icon item layout refers to data-binding members by short, unclear names (g, i, c, m, p, l, and a component type f_2) that don't match the androidx data binding library API. As a result, the class neither compiles against the real ViewDataBinding nor overrides its abstract methods. I want this binding, and its sibling bindings, to line up with the library's real constructor, method and type names. Then the layouts build, bind and rebind the way the framework expects.

Right now ItemRightIconBinding takes an androidx.databinding.f_2 and maps its three views through ViewDataBinding.l. Its constructor ends by calling i(). It also overrides g(), i(), m(...) and c(), with i() calling p(). Read by behaviour, these are the dirty-flag methods of the library. g() reports pending work when mDirtyFlags is non-zero. i() sets the flag to 1L and asks for a rebind. m(...) ignores field changes. c() clears the flag to 0. The names just don't match what ViewDataBinding declares, and the class also lacks the abstract variable setter, so it cannot satisfy the superclass.

I'll use the real names throughout. The component type becomes DataBindingComponent, l becomes mapBindings, i becomes invalidateAll, p becomes requestRebind, g becomes hasPendingBindings, m becomes onFieldChange, and c becomes executeBindings. I'll also add setVariable. The layout has no variables, so it stays trivial and returns true. I'm renaming rather than adding adapter methods that forward to the short names, because adapters would leave two sets of names and still wouldn't fix the missing override. The logic stays as it is. The field starts at -1, the constructor's invalidateAll brings it to 1L, and executeBindings clears it. The Javadoc on mDirtyFlags needs the new name too.

The same fix applies to LineItemBindingImpl, PassAssignBinding, RadioQuestionBinding, EventDescriptionBinding4 and probably more. PassAssignBinding and RadioQuestionBinding build the bindings array before calling super, which Java doesn't allow. They need the same delegating private constructor this class already has. EventDescriptionBinding4's tag-clearing target also needs a separate look. A test should check three things. After construction, hasPendingBindings is true and the root's dataBinding tag points to the binding. After executeBindings, it is false. After invalidateAll, it is true again.